In the Debug menu, typing a non-numeric value (or cancelling) at the "Enter new Attack" prompt throws out of Debug entirely instead of returning to the menu. Leaving Debug with choice 0 also leaves the debug window open behind the explore window. Bad input should just return to the menu, and exiting should close the window.

The Debug loop in DebugMenuGUI only catches NullPointerException. The setAttack case passes the dialog result straight to Integer.parseInt, so "abc" or a cancelled dialog raises a NumberFormatException that escapes the do/while, and the session ends. I'll widen that catch to NumberFormatException, and also IndexOutOfBoundsException, which probably covers an out-of-range index such as one given to removeWeapon. Catching at the loop level, not wrapping each parse, keeps every numeric case covered at once, and control falls back to the outer menu. The comment above setAttack needs updating to say this.

After choice 0 the code opens ExploreGUI but never disposes this frame. Quit probably already calls dispose(), so I'll do the same before building ExploreGUI.

The test should feed "abc" to setAttack and then pick Hero/setAttack again with "42", showing the menu survives. It should also carry on with a later menu round after "done".